When working time is calculated through the web-service client, the calendar id the caller passes is ignored. The result always comes from the default calendar, so any process that relies on a different calendar gets the wrong durations when it goes through the SOAP client. The in-process engine already takes a calendar id. The remote path should accept the caller's chosen calendar and honour it in the same way, so both deployment modes give the same answer. There should also be a test that checks this end to end through the CXF client.

In WebServiceClient, calculateWorkingTime(start, end, calendarId) calls wsClient.calculateWorkingTime with only the session id and the two timestamps. The calendarId is dropped before it ever reaches the wire. The WsClient service interface has no operation that carries a calendar id for working time, so the server side cannot see it at all. The engine's WAPIExt.calculateWorkingTime already takes a calendarId, so the gap is only in the web-service layer.

I don't want to add a parameter to the existing web method. Changing its signature would break any deployed client still calling the three-argument form. Instead I follow the pattern already used for calculateEndTime1. I add a separate @WebMethod named calculateWorkingTime1 that takes a trailing calendarId and declares WfException. WsClientImpl implements it by passing the call straight to getWAPIExt().calculateWorkingTime with the calendar id. WebServiceClient's three-argument calculateWorkingTime then calls the new operation. The old operation stays as it is.

The test has to tell the default calendar apart from a named one, so both need different hours. The engine only uses calendars when WorkflowConfig's useCalendar is on. The test saves the current setting, turns it on, and restores it in a finally block so other tests are not affected. The test creates two calendars directly on the engine through assembleEngine. The first is a default "office" calendar running 08:00 to 17:00. The second is a "mornings" calendar running 08:00 to 10:00. Both come from addDailyCalendar over 0101 to 1231. For a Monday window from 08:00 to 12:00, the default calendar should give four hours and "mornings" should give two. A client that ignored the calendar id would return four hours both times and fail.